Several Robolectric test classes repeat the same boilerplate. Each one signs in, launches AppActivity and waits for its first flow. Each one also copies a block that scrolls a RecyclerView to a position and forces a layout pass until that row's view exists. I want this setup shared so the tests stay short and consistent.

Today TariffTest and SettingsTest each start WorkManager and the server themselves, sign in, build AppActivity with Robolectric, and await currentFlow() being non-null. They also stop the server in an @After. Meanwhile FilesTest and FileSelectionTest contain near-identical loops that call scrollToPosition, then inside Start.await measure and layout the list at an exact size whenever findViewHolderForAdapterPosition returns null. The sizes vary: 320x470 for the items container, 480x120 for the toolbar. The copies differ only in those numbers and in whether they then click or long-click.

I'll put two helpers into Start. One signs in against a given TwoMemServer and returns the activity once its first flow exists. The other takes the list, position, width and height and returns the row's itemView, so each caller picks the gesture. The server lifecycle belongs in the existing ServerTest base class, so these tests extend it and drop their own server setup and teardown. OptimizationTest only needs signIn, not the activity, so it keeps calling signIn directly. The existing tests exercising clicks and long-clicks on rows after navigating back cover the behaviour.